The generated protobuf message classes in the app.blog3 package, including RecommendedProfileItemsRequest, are written against internal protobuf-lite pieces: the RawMessageInfo class, the defaultInstanceMap field, and per-feature switch-map types such as DashboardSwitchMap. They should use only the supported protected API of GeneratedMessageLite and one shared switch-map type. Then they compile against the runtime in use and stay consistent with the other message classes.

Right now RecommendedProfileItemsRequest imports com.google.protobuf.RawMessageInfo and constructs it directly in the BUILD_MESSAGE_INFO branch of dynamicMethod. It registers itself by writing into GeneratedMessageLite.defaultInstanceMap from a static block. Its Builder also takes a DashboardSwitchMap parameter, while other builders take ProfileSwitchMap or BlogSwitchMap. All of these reach into runtime internals. They break as soon as those internals are package-private or have a different shape. The right fix is to route through GeneratedMessageLite's protected helpers. registerDefaultInstance replaces the direct map write, and newMessageInfo replaces the RawMessageInfo constructor. After that the RawMessageInfo import can go. The Builder parameter becomes GeneratedSwitchMap so every message shares one type. The argument is unused anyway, and NEW_BUILDER passes null.

This message has no fields, so I keep the info string "\0\0" and the null objects array as they are. The sibling classes, ProfileRating, ServiceListResponse and BlogSearchRequest, get the same treatment. Where their strings are currently empty, they also need real field-info strings. I still need to check that GeneratedSwitchMap exists in app.blog3. A test should round-trip an empty RecommendedProfileItemsRequest through parse and serialize. It should also check that getDefaultInstance returns the registered instance.